The loan details job test does not reach the loan details screen the way a user does. It signs in, starts the launcher by hand to sync the lender's settings, and then builds the details screen from an intent it makes itself. The milestones and letters screens are also built by hand from whatever intent was fired. The test can therefore pass even if tapping a pipeline row would never open the details screen, or would open it with the wrong loan. The job should be followed from a real entry point, a pipeline row, and each screen should be reached by the user's own taps.

Right now `theDetailsShowTheBorrowerTheMilestonesAndTheLetters` starts with `signedIn` for Dana. It then builds `RalmeTiaMain` so the start-up sync runs, and polls `sessionStorage()` until `view_dynamic_letters_from_mobile_loan` shows up. After that it builds its own `Intent` to `LoanDetailsV2` with `getLoanGuidExtraKey()` set to "ln-1". The comment says the list row and the loan app sheet open it this way, but nothing checks that claim. If the row stopped opening details, or passed a different extra, this test would still pass. The two follow-on screens have a softer version of the same problem. The test pulls `nextStartedActivity`, asserts its class name, and hands the intent to `Robolectric.buildActivity` itself.

What I want is for the test to begin from a pipeline row and go through the screens from there. The user whose row opens `LoanDetailsV2` is a partner: Sam, at a lender that gives its partners the new loan experience. Dana's own row probably leads somewhere else for a loan officer, perhaps the loan sheet, so Sam is the user to sign in. The fixture probably doesn't turn that experience on by default. I'll set `enable_new_partner_loan_experience` to the string "true" inside the `feature_setting` map of the `EffectiveServicerProfileSettings` record whose `servicer_guid` is "sp-1". That change has to reach the store before sign-in and the launcher sync, so it should be passed into the helper rather than applied afterwards. The map comes back untyped, so I need an unchecked cast.

For this I need a `LoansJobSupport` helper that signs the user in, goes through the launcher the way sign-in hands back to it, and opens the pipeline row for loan number "0101". It should accept a callback that edits the store. Then I need a single step that takes the activity that was just tapped and returns the next started one. That step should check that the started activity is the expected class and should build it from the real intent. I'll use `UserPath.next` both for the row's tap and for the milestones and letters buttons. This replaces two copies of the fire-assert-build pattern. The whole point is to drop the hand-built entry intent, so keeping it and just adding assertions to it would not be enough.

The explicit wait for the lender's settings goes away. Signing in through the real path should run the settings sync before the pipeline shows, but I need to confirm that the letters still appear once nothing waits on `view_dynamic_letters_from_mobile_loan`. The borrower wait on "Jordan Reyes" stays as it is.

The assertions stay the same. "Jordan Reyes" appears, and `ratio_completed` reads two of six. The letters list shows a first child. The milestones button opens `LoanProgressActivity`, which shows "Clear to Close" and never the text "null". The letters button opens `DynamicLetterWebViewActivity`, which shows `dl_webview_container`. Added to those, the test now pins down that the partner's row for 0101 actually opens `LoanDetailsV2` for ln-1.

The same idea applies to the letter generation, PDF and VOIE job tests. Each of those builds its screen from a hand-made intent, and each should go through the loan sheet's items instead. The imports for `Intent`, `app`, `sessionStorage`, `signedIn`, `assertEquals`, `Robolectric` and `shadowOf` will drop out of this file once the change is done.